The agent account statement report can crash when the server sends an AvailableBalance value that is not a number. Only malformed JSON is handled today. A bad balance should be caught the same way, so the screen stays open. The stray debug print of the response should also go.

Right now the response handler wraps the parse in a try that catches only JSONException. A missing "Error" or "AvailableBalance" key ends up there and is printed and swallowed. But AvailableBalance goes through Float.parseFloat on the toString of whatever value comes back. If the server sends an empty string, text or null, that throws NumberFormatException, which is unchecked and escapes the catch, probably taking the activity down. The comment above the parse even says so. I'm adding a second catch for NumberFormatException that mirrors the existing one, and updating the comment to match.

I'm not widening to catch Exception, because that would hide unrelated bugs in the later code that fills the report. I'm also not adding a pre-check on the value, because a parse failure is already the signal. I'm also dropping the System.out.print of the whole response, which is just noise.

A test should feed a response with a non-numeric AvailableBalance and check that nothing is thrown. Like the JSONException path, this shows the user nothing, which is still worth a look later.